In the rotated-print code, parameter names misstate their meaning. The rotate-header builder takes a boolean called "power" that actually selects clockwise (R90) or counter-clockwise (L90) rotation. The print controller calls the spacing value "keepZoneHeight" and documents it as a keep-zone height, though it is handed on as line spacing. Rename these so the names and docs say what they mean. Behaviour must not change.

In RotatePrintMethod, buildRotateHeader takes a boolean named power, and its Javadoc documents it under that name. The flag picks the direction. When true, it writes 0x03 after the ESC T bytes and returns a RotateR90Header token. When false, it writes 0x01 and returns RotateL90Header. So "power" tells a reader nothing. I'll rename it to clockwise in the signature, the @param tag, the if test and the ternary at the return. The Japanese note and the true/false lines under the @param stay as they are, since they already fit.

PrintController has the matching problem. applyCommand and printRotated take an int called keepZoneHeight, and printRotated documents it as キープゾーンの高さ. But printRotated passes it straight into the RotatePrintMethod constructor, which probably feeds the lineSpacing argument of buildRotateHeader. I still need to confirm that path through the constructor. I'll rename the value to lineSpacing in both methods and update printRotated's doc to 行間隔. This is a pure rename: no bytes, conditions or token types change. Callers of applyCommand pass the value by position, so nothing else should need editing, though I'll search for any stale "keepZoneHeight" wording. No new tests are needed. The existing checks that true gives 0x03 with RotateR90Header and false gives 0x01 with RotateL90Header should still pass unchanged.